The home screen test presses the title bar's menu and messages buttons by calling their click handlers directly. That passes even if another view is drawn on top of them or the layout hides them. The test should press them as a finger would, so it catches buttons that a user cannot actually tap.

Right now the test calls performClick on R.id.left_btn and R.id.right_btn. That skips hit-testing entirely, so a layout where the title bar is covered would still open the menu and start MessageActivity. I'm switching these presses to the new tap helper in the shared base test. It finds the view's location in the window and sends a down and an up event at the view's centre through the activity's dispatchTouchEvent, so whatever lies on top takes the touch. I aim at R.id.left_btn_text and R.id.right_btn_text, the visible labels, because the label's centre is where a user would put a finger.

The menu must still show after one tap and hide after the second, and the messages screen must still start. This probably depends on touches reaching the buttons through the labels, which still needs checking. The related assertions in the message tests, that the list and the title have real room on screen, follow the same idea.